Voice message content builds its protobuf VoiceMessage through builder methods with unclear single-letter names, a() and b(). These do not match the readable generated message API the rest of the client uses. Voice messages should build against the real field setters, length and name, so the code compiles and the wire content stays correct.

Right now VoiceMsgContent fills its VoiceMessage in two places. One is the constructor. The other is setNetPath, which rebuilds the message from the network path while keeping the duration read from this.path. Both call newBuilder().a(...) for the duration from MediaUtils.getVoiceDuration and .b(...) for the path. The message classes now expose named setters, and the other senders are moving to them too: video, ping and auth messages use setLength, setName, setDataType and so on. So the cryptic calls here have to go. I'll map a to setLength and b to setName, keeping the same values and order. That means the local path in the constructor and the network path in setNetPath.

I'm not renaming fields or changing what goes into them. The name field still gets the full path, not the file name that this.name holds. I'll keep that as it is. A test should build a VoiceMessage from a known file and check that getLength and getName come back as the duration and the path.